Sharpened swords, axes and tridents show doubled attack stats in their tooltip. The game's own Attack Damage and Attack Speed lines, with their display names and dark green base values, stay next to our recomputed lines. Only the recomputed values should show, with unrelated lines such as Armor left alone, so players see one correct figure for each stat.

The tooltip handler drops a line only if it is blue or red and contains the attribute's description id with its first 15 characters cut off. That leaves the raw key fragment, such as "generic.attack_damage". A real tooltip never shows that fragment. It shows the translated name, like "Attack Damage", and the main-hand base values appear in dark green. So the original lines slip past the filter. The test hid this because its fake tooltip was built from raw keys, and its expected output still kept the dark green " +1 generic.attack_speed" line. I'll match on the translated name from Component.translatable(...).getString(), lowercased, and add DARK_GREEN to the colours that get dropped. I'll check that `line` is lowercased too before the contains call, or the lowercased name will never match. I also need to confirm the recomputed dark green lines are added after this loop, so the new colour doesn't remove them too.

The test's fake tooltip should look like a real one: " 7 Attack Damage" and " 1.6 Attack Speed" in dark green, and " -1 Attack Speed" in red. The test should check that all three are gone and only the recomputed " 9.1 Attack Damage" and " 1.6 Attack Speed" remain. It should also check that the blue " +2 Armor" line survives, and that the colour checks on the name and on line 3 still pass.